On pre-API-21 devices that have no Wi-Fi NetworkInfo, such as phones without a Wi-Fi radio, getNetworkType returns 0 even when there is no connection at all. Callers then get a wrong answer. Such devices should report the mobile type when mobile data is connected, and -1 otherwise.

Below API 21, getNetworkType asks ConnectivityManager for the Wi-Fi NetworkInfo through the deprecated per-type lookup. When that returns null, the method returns 0 straight away. The comment says this is deliberate, but 0 is the value of ConnectivityManager.TYPE_MOBILE. So a device with no Wi-Fi hardware is always reported as on mobile, even with no data connection. Elsewhere in the method, -1 appears to be the "no network" answer. Callers probably can't tell a real mobile connection from none at all on these devices.

I'll keep the early null branch, because the later check for both wifi and mobile being null can never be reached with wifi null anyway. Inside that branch I'll look up TYPE_MOBILE and return TYPE_MOBILE only when that info is non-null and isConnected(). Otherwise the method returns -1. The comment must be changed, because it still describes the old 0 result. Tests should cover a null Wi-Fi info together with connected mobile, disconnected mobile, and null mobile.